The nested enum in UserPrivacyOrAgreementActivity that picks privacy versus agreement content is being renamed from Type to ContentType. This launcher screen still refers to the old name, so it no longer compiles. Its privacy and agreement links must keep opening the correct page.

The launcher shows a consent dialog whose onPrivacyClick and onAgreementClick callbacks both start UserPrivacyOrAgreementActivity. They put a "type" extra set to the enum constant's name(), plus replayCompanyName and replayAppName. The nested enum is becoming ContentType, and MyMainFragment already uses ContentType.privacy. This screen still writes UserPrivacyOrAgreementActivity.Type.privacy and Type.agreement, which will fail to compile once the enum is renamed. The fix is to point both callbacks at ContentType and keep the constants privacy and agreement. I am not adding a bridge alias, because a stale Type name would only hide the mix-up the rename is meant to end.

Since only the name() string travels in the intent, the values "privacy" and "agreement" must stay the same. Otherwise the activity's parsing of the extra would fall through. A comment here says only the privacy page carries the channel and app_privacy extras. In MyMainFragment those values are moving from App.channelType/appPrivacy to App.CHANNEL/APP_PRIVACY, so I should check whether this file still refers to the old App fields further down. A test should confirm that each callback launches the activity with the expected "type" string.